The shared click-action class, and a couple of related camera files, import common types such as CoroutineScope, SheetState, MutableState, FragmentActivity and ContextCompat under cryptic aliases like A_2, D2_2 and g0_2. Casts and signatures become hard to read and search. These files should refer to those types by their real names, with behaviour left exactly as it is.

DispatchAction imports CoroutineScope as A_2, SheetState as D2_2 and MutableState as g0_2. It uses them in the kind-6 constructor's state parameter, in kind 0's cast that clears the state to false, and in the default branch, which builds ExpandSheetLambda from the sheet state and launches it on the scope. The aliases carry no meaning, so anyone reading a cast like second as D2_2 has to scroll up to learn it is a SheetState. Renaming a local typealias or adding comments would not help. Plain imports give the clearest reading, and this file has no name clash that needs an alias.

The fix is purely lexical: drop each "as" alias and spell out the type at every use. Runtime behaviour cannot change, because the underlying types are the same. Kind 0 still clears the state before onClick runs, and the default branch still launches only when flag is true. The same cleanup belongs in ActionLambda's suspend function type and in hasCameraPermission's receiver and its ContextCompat call. Other files probably use the same aliases and still need a look. The important check is that every alias usage is replaced, so nothing fails to compile. Existing tests of dispatch behaviour should pass unchanged, and no new test is needed beyond a successful build.